The back-stack host screens used for the Taobao web view pages need to move from SimpleBackActivity to ComplexBackActivity. In this fragment, the "交易成功" (trade success) web view and the H5 Taobao login page still open in SimpleBackActivity. Every fragment that launches or sets titles on these pages should use the same host activity. Otherwise, navigation and title-bar behaviour become inconsistent across the app.

Right now TaobaoCartFragment builds two intents aimed at SimpleBackActivity. One carries SimpleBackPage.SIMPLE_BACK_WEBVIEW with a bundle holding the url and the title "交易成功". The other carries SimpleBackPage.TAOBAO_LOGIN_WEBVIEW for loginTaobaoWithH5. Across the project, fragments hosted in that activity cast getActivity() to SimpleBackActivity to call setActionBarTitle. Those casts are being switched to ComplexBackActivity in SystemSettingFragment, RenRenLoginFragment, the various web view fragments, ChangeAvatarFragment and MyAccountSettingFragment. If this fragment kept launching SimpleBackActivity, any hosted page that now casts to ComplexBackActivity would throw a ClassCastException.

The fix is narrow. I swap the import and the two Intent targets and keep the same extras: BUNDLE_KEY_PAGE with the SimpleBackPage values, and BUNDLE_KEY_ARGS. That relies on ComplexBackActivity probably reading those keys the same way, which I still need to confirm. I also need to check that ComplexBackActivity is declared in the manifest, and I need to look for any remaining SimpleBackActivity references in files I haven't touched. A test should check two things. First, that both the trade-success page and the H5 login page open in ComplexBackActivity with the right page value. Second, that the hosted fragments can set their title without crashing.